The map screen's view model is created through a default-argument helper that passes no creation extras, so what extras it receives is left to the library's default rather than stated. Make the view model explicitly use the fragment's default creation extras, matching the other fragment.

Right now MapFragment builds its lazy view model with createViewModelLazy$default, passing null for the extras producer and the mask 8 so the bridge fills that argument in. The store and factory come from producers wrapping a FragmentOwnerProducer built on this fragment. Which extras reach the view model therefore depends on whatever default that bridge applies, which is not visible here. I want to call createViewModelLazy directly with a lambda that returns getDefaultViewModelCreationExtras(). Passing the extras object itself at construction time would be wrong, because the fragment is not attached yet. The lambda runs only on first access. The store producer and the factory producer stay as they are, so the fallback to the fragment's default factory is unchanged.

MyBeltaRioFragment needs the same edit. The two fragments should not drift apart.

A test should create MapFragment with arguments and access the view model after attach. It should check that any SavedStateHandle the view model uses holds those arguments. It should also check that a configuration change returns the same instance from the fragment's store.